On the radar screen the map disappears for good after the first load. When the page loads something new later, such as a radar view for another location, the map is hidden behind the spinner and never comes back. The map should reappear after every finished load, including loads the page starts itself. A slow load that hits the timeout should also leave the map visible instead of hidden.

In RadarActivity the WebViewClient's onPageStarted makes webViewRadar INVISIBLE, shows rlProgress and starts the load timeout. onPageFinished removes the timeout and, only when pageLoaded is false, sets it to true and posts a delayed reveal. Nothing ever resets pageLoaded, so any later onPageStarted hides the map and nothing shows it again. The fix is to clear pageLoaded in onPageStarted. I keep the flag instead of dropping it, because it still makes sure each load posts only one reveal, even when onPageFinished fires more than once. The comments about the flag should be updated to match. loadTimeoutTask also stops loading and hides the overlay but leaves the WebView invisible, so it should set the map VISIBLE as well. A pending timeout or reveal posted on handler could run after the activity is destroyed, so onDestroy should clear handler's callbacks before it stops loading.

The test drives the shadow WebViewClient directly through two cycles: the initially loaded URL and then a second in-page URL. After each start the map is INVISIBLE and the progress overlay is VISIBLE. After each finish plus idling the main looper, the map is VISIBLE and the overlay is GONE.